The loading screen and other subscription views build their views through a factory helper with an unclear `$default` suffix in its name. New screens are about to use the same helper. It should be called under one plain name everywhere, with each view built exactly as it is today.

Right now LoadingLayout builds its message view with ViewFactory.createTextView$default. It passes the parent, -1 and -2 for the sizes, LoadingMessageStyle.INSTANCE, and a trailing 4. The suffix is unclear to a reader. RenameDialogLayout has the same pattern for its title, its confirm and cancel buttons, and createImageView$default for its clear button. The new rating pages, the Alipay rule view and AutoRenewLayout need the same helpers. I want every caller to go through ViewFactory.createTextView and createImageView so the vocabulary stays consistent.

The fix here is to call createTextView with exactly the same five arguments. That way the sizes, the style and the trailing number, whose meaning I still have to confirm in the factory, all reach it unchanged. The factory itself has to expose these names, and the old name probably should not linger alongside them.

A test should pin down that LoadingLayout still creates its message view with the same layout params and LoadingMessageStyle as before, alongside the progress bar.